The live domain's outbound message composer still depends on the RTM message models living under the common live2 package, and on LiveSpec from the bare `live` package. Those types are being consolidated into shared core modules, `com.dorririx.core.rtmmodel` and `com.dorririx.dorririx_core_live.datalayer`, so other features can use them without reaching into common's live2 code. The composer needs to depend on the consolidated locations so the old packages can be retired. Its behaviour and the messages it builds must stay exactly as they are.

The composer in com.dorririx.common.live.domain builds outbound RTM messages for the logged-in user. It draws on a set of message and data types: AmaRequestRtm, FollowActionRtm, GiftRtm, NewMessageRtm, UserJoinedRtm, their matching data classes, LiveActionRtm, CommentData, FlData, LikeActionRtmData and UserMeta. Today it imports all of them from com.dorririx.common.live2.rtmmodel. It takes LiveSpec from a top-level `live` package, and UserConfig and UserInfo from common.user. The need is purely one of location. These models are moving into core packages, and as long as this file names the old packages it pins the legacy live2 package and the stray `live` package in place.

I will only repoint the imports. Every rtmmodel type comes from com.dorririx.core.rtmmodel under the same simple name, and LiveSpec comes from com.dorririx.dorririx_core_live.datalayer. The UserConfig and UserInfo imports stay as they are. I am choosing this over a typealias shim in the old package because a shim would keep the legacy package alive, and the goal is to remove it. I need to confirm that the moved classes keep the same names, constructor parameters and serialized field names. If a field name or serialization annotation changes during the move, the JSON sent over RTM would silently change shape.

The module that owns this file probably needs a build dependency on the core modules that hold these packages. I should also check that those core modules do not depend back on common, because that would create a cycle. Other callers of the old packages will need the same import change. For tests, I want serialization snapshots of each composed message, such as a gift, a follow, a new message, a join and an AMA request, compared against the current output. That confirms the wire format is byte-for-byte unchanged after the move.